When the launcher cannot load its settings, versions or accounts at startup (for example, because the server is unreachable), the loading splash stays open and nothing explains what went wrong. It should report the failure in an error dialog and then close the splash.

The startup work runs as a JavaFX Task on its own thread. If its call throws, nothing handles it: the exception is swallowed and the splash stage stays up indefinitely. The main window cannot open without that data, so I am overriding failed(). It runs on the FX thread, so it can print the stack trace, show LoginController.showErrorDialog with "Failed starting the launcher" plus the exception, and then close the stage. A test should point VersionHandler.launcherURL at an unreachable port. It should then check that the dialog text starts with that prefix followed by java.net.ConnectException, and that no "Loading" window is left afterwards.

Separately, the multipart upload ends its body by writing the plain "--" + Boundary line twice. A multipart body should close with the terminating form, "--" + Boundary + "--". I am writing that closing line once.